On the flow-transfer screen, once the server has reported that the login expired and the user has been dropped, pressing pay again does not send the user back to login the way it should. A transfer amount with a decimal part, such as 10.5, is also not handled by the amount checks. The user should be asked to log in again, and decimal amounts should be checked against the 10M minimum and the available maximum. The buy-back screen needs the same behaviour.

Right now the btn_transfer_pay handler runs check() and then loadCheckPhone() without looking at HDApplication.user. The user is dropped when the server reports the login expired, so a second press runs with no user at all. The query path probably reads the user, and it makes no sense to send a query for someone who is logged out. I will test for a null user first, show "请先登录" and start LoginActivity, and only call check() when a user is present. Checking inside loadCheckPhone would be too late because check() would already have shown its own messages. BuyBackFlowActivity's pay button gets the same guard.

In check(), both the minimum of 10 and the comparison with maxAvaliableNum parse the amount with Integer.valueOf. That throws on input like "10.5", so I will parse with Double.valueOf instead. The existing comparisons and messages stay the same. The empty-input case still needs a look, to be sure an earlier branch catches it before the parse.

A test should log in, open both screens, and enter valid amounts. It should clear the cookies, press pay, and confirm that LoginActivity starts and the user becomes null. Then it should press again and confirm the "请先登录" toast and another start of LoginActivity.